Some request helpers leave callers hanging or do blocking work on the UI thread. When the server returns a null bean or `is_success` other than 1, neither `onSuccess` nor `onFailed` fires, so screens never stop their loading state or show an error. The like-material and like-data requests read the response body inside a main-thread coroutine, which blocks the UI and probably fails on Android, ending up in the failure path. Failed results should reach `onFailed`, bodies should be read off the main thread, and every callback should still arrive on the main thread.

Two helpers in `HttpUtils` wrap a `BaseDataBean` response. They run `onSuccess` on the main thread only when the bean is non-null and `is_success == 1`, and do nothing otherwise. The comment even says so. Callers that show a spinner or disable a button until one of the two callbacks fires never get a signal when the server rejects the request. The fix is simple: an else branch that launches `onFailed` on `Dispatchers.Main`, mirroring the success path, and a comment that matches. A null bean and a non-1 `is_success` both count as failure.

The two OkHttp `onResponse` overrides, for `LikeMaterialData` and `LikeData`, do `MainScope().launch(Dispatchers.Main)` and then call `it.string()` inside that coroutine. Reading the body can pull bytes from the socket, so this is network I/O on the UI thread. On Android that probably throws `NetworkOnMainThreadException`. The catch block swallows it and turns a good response into `onResponse(null)` or `onFailure()`. Even where it doesn't throw, it stalls the UI.

OkHttp already invokes `onResponse` on a background thread. So one option is to call `it.string()` directly there and only hop to Main for delivery. I'd rather keep the existing coroutine shape, for consistency with the rest of the object and a small change. The coroutine moves to `Dispatchers.IO`, reads the string there, and wraps the 500713 check, the `Router.redirectToLogin` call and the final `onResponse` in `withContext(Dispatchers.Main)`. The Gson parsing stays inside that Main block. That costs little, and it keeps a parse exception thrown from inside `withContext` propagating to the same catch. The catch bodies also have to go through `withContext(Dispatchers.Main)`, since they now run on IO. `it.close()` stays after the try and now runs on IO, which is fine.

Several behaviours stay as they are. A missing body still calls neither callback. For the material request, malformed JSON still yields `onResponse(null)`, the same as a network failure. Because the callbacks are invoked inside the try, an exception thrown by a caller's `onResponse` is still caught and leads to a second delivery with null or `onFailure()`. The transport-level `onFailure` overrides aren't part of this work. Callers of the two `BaseDataBean` helpers that passed a no-op or non-idempotent `onFailed` will now see it invoked, so their handling still needs a look.

Tests should check that a null bean and an `is_success` of 0 each fire `onFailed` once and `onSuccess` never. With a mock server, the body read should happen off the main thread while `onResponse`, `onFailure` and the login redirect run on it. Code 500713 should redirect without calling `onResponse`. A valid payload should parse into `LikeMaterialData` or `LikeData`, and malformed JSON should produce null or `onFailure()` respectively.